The signal panels (septum and section) have five signal buttons, but the "+" button stops adding once four signals exist. Users cannot use the fifth slot even though a button for it is shown. Both panels should allow up to five signals.

Right now updateSignal in both SeptumPanel and SectionPanel relabels signalButton[signalParameters.length] as "+" only while the length is below a hard-coded 4. With four signals, the fifth button shows "5" instead of "+", so clicking through the buttons never reaches a fifth signal. I'll tie the cap to signalButton.length instead of changing 4 to 5. That keeps the limit in step with the number of buttons. The same comparison also keeps the index in bounds once all five signals exist, because no "+" is then set. The doc comments also need updating, since they still describe four as the limit.

In the test, calling signalAction directly bypasses the "+" label that signalAction relies on. So I'll click the button through doClick instead. I clamp the index with Math.min(length, 4) so that extra clicks land on an existing button. The test should check that both panels stop at 5 after five clicks, and that the fifth label reads "5". It should also check that signalRemove still stops at one signal.